The wish list screen still draws each saved product with an older row layout, while the product listing screen is moving to a newer product row design. The two screens end up looking and behaving differently, and the wish list misses the newer row's styling, such as page colours, fonts and rating display. Wish list rows should use the newer wish-list product row design. They must still show the product, its progress state and its wish-listed state. Tapping the remove control must still take the product off the wish list exactly as it does today.

Right now `HyperStoreWishListAdapter` inflates the older row binding in `onCreateViewHolder`, and `HyperStoreProductWishListVH` is typed on that binding. The holder uses the binding in three ways. It assigns a `View.OnClickListener` to the binding's `removeFromWishListListener` variable, which the old layout wires to its remove control. It passes the row's item through a `product` variable. It also sets `isWishListProgress` and `isWishListedProduct`. The newer wish-list row binding has no listener variable. Instead it exposes the remove control as a view field, `wishListRemoveIcon`. It names the item variable `hyperStoreProductItem`. It still has `isWishListProgress` and `isWishListedProduct`, so those calls can stay as they are.

Switching the adapter means retyping the holder, inflating the new binding, and setting the click handler directly with `wishListRemoveIcon.setOnClickListener`. I could keep a listener variable by adding one to the new layout. But the listing adapter is being moved the same way, onto its row's `productWatchList` view, so a direct listener keeps both adapters consistent. The body of the handler stays the same: it looks up `getItem(adapterPosition)` and reads `isWishListedProduct`. The existing comment about NO_POSITION during a layout pass still applies, and I am not changing that behaviour here. The holder's lifecycle is still raised to STARTED once in `init`.

The new binding also declares styling variables such as `linkColor`, `contentTextColor`, `pageFont` and `cardBgColor`. The listing adapter fills some of these from `pageResponse`. Leaving them unset in the wish list may give default-looking rows, so this needs a look, and I am importing `PageResponse` here with that in mind. The old layout file probably becomes unused and should be checked before removal. A Robolectric test should render the wish list rows. It should confirm the product name and wish-listed state bind correctly, and that clicking the remove icon still starts the remove flow.